GymRecordProvider keeps a lambda kind 16 that appears to have no live construction path, yet it forces the class to depend on compose.ui.l0_2 and wj.a0_2. I want that dead branch out of the dispatcher so the class is leaner and easier to follow, without losing its logic.

Right now the invoke switch in GymRecordProvider has a case 16 that casts obj to l0_2, passes its c field with null to a0_2.i, and returns Unit.INSTANCE. Those are the only reasons the class imports l0_2 and a0_2. As far as I can trace, the only thing that builds kind 16 is app/render/TaskLambda kind 11, and nothing builds that. So the branch is probably unreachable. I still need to confirm that no other caller passes id 16.

I don't want to delete the logic outright, because the builder chain may come back. I'll move the branch into a separate holding file, leave a one-line comment in the switch pointing there, and drop both imports. The other cases need to stay exactly as they are. A test should pin down that kind 15 still returns the invoked h1_2 and kind 17 still returns Unit. I also need to check what the default does if id 16 ever arrives, since it no longer has its own case.